The image view class does not build against the current viewer model. It has an accessor that returns the stack position but clashes with Swing's Container.getLayout. It calls a host accessor and a study field that the model no longer has under those names. It also imports and returns an unclear type for its tool-change handler. The view has to compile, with unchanged behaviour, so the viewer can be built and run again.

ImageView extends JPanel, yet it declares a final getLayout() that returns a StackPosition. Container already has getLayout() returning LayoutManager, so this is an incompatible override and cannot compile. The method only forwards to getDisplayState().getStackPosition(), so I will rename it to getStackPosition and leave a short note that callers know it as getLayout. Keeping the name and changing the return type is not an option, because the callers want the stack position, not a layout manager. Every caller of the view's getLayout still needs a look and an update. ViewingAreaPanel is a separate case: its own getLayout now forwards to the layout manager's getLayoutView.

The host code uses SeriesSlot.getViewportModel() in two places: when setHost resets the previous host's renderer, and in getDisplayState. On SeriesSlot the accessor is getSeries(). getDisplayState still declares ViewportModel, so getSeries() probably returns that type, and I should check this rather than assume it. The overlay text reads series.study.date, but the study now names that field studyDate.

createEventHandler builds a ToolChangeListener and assigns it to a local variable of that type. Its declared return type, AnnotationSet$3, is a name whose purpose is unclear, and it needs its own import. Declaring the method as returning ToolChangeListener matches the object it actually returns, and the import can go.

The main check is that the class compiles. Beyond that, a test should confirm four things: getDisplayState and getStackPosition give the host series' values, setHost still resets the renderer of the previous host, the overlay shows the study's date, and the handler responds to tool changes as before.